The OnDeck swimming practice row view still depends on the mainset PracticeFragment for its chooser-mode type. The attendance views are moving into their own module. The row's bindData signature should match the new parent contract there, so that OnDeck builds without coupling to the fragment.

Right now OnDeckSwimmingPracticeSectionItemView overrides bindData from SwimmingPracticeSectionItemView. It takes a Section<out Any?>, a plain View.OnClickListener for the more-mentor action, and PracticeFragment.CHOOSER_MODE. The parent contract appears to be changing as the practice list views move under the attendance package. It now seems to expect a star-projected Section, an OnItemViewActionClickListener and the standalone ChooserMode from com.elrafen.attendance. Once that happens, this override no longer matches, so I have to align the parameter types. I also drop the PracticeFragment import.

I keep the body delegating to super unchanged and only retype the parameters. PracticeFragment keeps its own CHOOSER_MODE and gains a toChooserMode() bridge that maps by name. That means callers still on the fragment enum can convert, and the two enums must keep identical constant names or valueOf will throw. I should check where OnItemViewActionClickListener is resolved from, since it isn't imported explicitly; probably it is nested in the parent class. A compile of the OnDeck module is the main check. A small test could also confirm that every CHOOSER_MODE converts to a ChooserMode.